Code from the ad core, and from other callers moving onto AdLogger2, uses different names for the same logging calls. Examples are short forms like d/w/e/i, plus error, verbose, and checks such as isDebug or isLogEnabled. Today those calls do not compile against AdLogger2. It should accept these names and route them to its existing logging, so callers can switch over without rewriting every log line.

AdLogger2 already has the real work in logInfo, logWarn, logError, logDebug, logDebugChunked, logVerbose, logException, logDebugWithThrowable and isEnabled. It even has one thin wrapper near the end that just calls logWarn. What is missing is the set of names callers expect. I'll add more thin static wrappers in the same style. The boolean checks (isDebug, isLoggable, isDebugEnabled, isLogEnabled) return isEnabled(). i and logResponse go to logInfo. d goes to logDebugChunked so long messages still get split. w goes to logWarn. e and error(String) go to logError. error(Throwable) goes to logException. verbose goes to logVerbose. dump goes to logDebugWithThrowable. I want delegation, not copied bodies, so behaviour stays in one place. I'm also not renaming the callers across modules, which would be a much larger change.

Two wrappers, debug and info, take a third argument: the caller's own on/off flag. They log only when that flag is true, and they still go through logDebug/logInfo after that. The two overloads of error differ only in the second parameter type, so a null argument would be ambiguous. Callers probably need a cast for that case. The loader factory interface is also moving from AdCallback3 to AdCallback2, and its implementations need a look. Tests should check that each alias reaches its target, and that debug and info stay silent when the flag is false.